NetCheckView, the full-screen network-check result, still closes and confirms itself through FloatViewManager, while the other overlay views are being moved to a different manager. It should close and confirm through the same manager as they do, so every overlay has one owner. Its frame-rate figure should also show the session's frame-rate limit, not the figure it shows today.

Right now NetCheckView's dispatchKeyEvent handles only ACTION_DOWN. Back calls FloatViewManager.closeNetCheckView and Enter or DPAD_CENTER calls FloatViewManager.confirmNetCheck, both with getContext(). The fps value text is built as " "+state.frameRate+" ". NetCheckHandler (code 103), TutorialView, WelcomeView and WelcomeHandler all move their close calls to MdnsManager. In that scheme the net-check view's close is removeImageView, the same call NetCheckHandler's 103 and TutorialView's step-2 press make. If NetCheckView alone stayed on FloatViewManager, one window would have two owners, and a close from one path could miss the window the other path added. So Back becomes MdnsManager.removeImageView and confirm becomes MdnsManager.confirmNetCheck. The ACTION_DOWN filter and the key set stay as they are, and the class comment changes to name the new manager.

For the fps figure, the displayed number is probably meant to be the configured cap, so I read state.fpsLimit and keep the same space padding. I still need to check that AirPlaySession exposes fpsLimit with a type that prints sensibly. A test should pin three things: Back removes the view through removeImageView, Enter and centre reach confirmNetCheck, and the fps label reads " " plus fpsLimit plus " ".